The test suite has several separate helpers for simulating a pull-to-refresh gesture. AccountTest.pull, HomeKit.pull, FeedData.pullUp and a Pull.down all exist, and the boolean versions take a flag that hides which direction is meant. Tests that drive list refresh and paging should share one clear, direction-named way to pull up or down, so they read plainly and the copies stop drifting apart.

Right now this test calls AccountTest.pull(view, false) on the fans list to trigger a refresh after a new follower appears. Other tests do the same job through HomeKit.pull(list, true/false), FeedData.pullUp or Pull.down. The boolean argument makes readers work out that true means loading more and false means refreshing. Each helper probably carries its own copy of the gesture simulation. That copy may also be why methods like fansListFollowsAndOpensAFanWhoseHomeKeepsItsOwnUser declare throws Exception, so it needs a look. I want one shared TestViews class with pullDown and pullUp. Every caller moves to it. That beats promoting one of the existing kits, because the gesture has nothing to do with accounts, the home screen or feed data.

In this file the only call becomes pullDown on fansListView, and the static import changes to match. Once the new helper no longer throws a checked exception, the throws Exception clause can go. The old pull helpers should be deleted once no caller is left, so I have to catch every use across the activity and fragment tests. The existing waits still cover the behaviour. After a pull-down, the refreshed list shows 小王 first and the spinner stops. After a pull-up, more rows load, and at the end the "no more data" toast appears.